The level selector view no longer lines up with the shared animation, visibility and hit-test helpers it calls. Its named arguments and call shapes do not match how those helpers are now declared, so the widget module does not build cleanly. Sibling code in the map widget has the same kind of drift. I want the level selector calling the helpers in their current form, with no change in behaviour: the same collapse and expand animations, the same arrow visibility, and the same outside-touch dismissal.

The view collapses and expands its level list with `AnimUtils.heightAnimator` and `AnimUtils.alphaAnimator`. It passes the end visibility as `endVisibility` and, when expanding, the height as `targetHeight`. It toggles the up and down arrow images through a two-argument `setViewVisible(view, visible)`. In `setOutsideTouchListener` it builds a `PointF` from the raw touch coordinates and calls `viewContainsPoint` on that point as an extension. All of these are call-site mismatches. The helpers are probably declared now with `viewHeight` and `visibilityAfter` as parameter names, with `setViewVisible` as an extension on the view, and with `viewContainsPoint` as a plain function taking the point and then the view. I still need to confirm that against the helper declarations.

The narrowest fix is to adapt each call site to those declarations rather than add shims or rename the helpers back, because other callers elsewhere in the map widget are being brought into line with their own APIs too. In the collapse path the target view and height stay positional and only the visibility name changes. In the expand path every argument is named, so both names change. Each arrow becomes a single receiver-style call with its show flag. The touch check keeps its negation and its use of `rawX`/`rawY`, and only swaps from a receiver form to argument form. The listener still returns false, so the list keeps scrolling.

Nothing here should alter behaviour, so the build passing is the first check. Beyond that, a test should confirm four things: collapsing ends with the recycler GONE and the level view VISIBLE, each arrow's visibility follows its show flag, the outside-touch callback fires only for raw points outside the recycler's bounds, and the touch is never consumed.